In the home screen, the third and fourth bottom tabs show nothing, because no fragment is created for them. Selecting them should display the Taobao new-items page and the hot one-time page, which already exist in the app, so that those sections can be reached from home.

`newFragment(int tab)` in `HomeActivity` is a switch with only a default branch that returns null, so every tab index gets no fragment. The tab positions 2 and 3 should map to the Taobao new page and the hot one-time page. Those fragment classes already live under the business.tb.ui and business.hot.ui packages. The fix is to add those two cases, each returning a fresh instance, plus the two imports. I am leaving the default returning null for any other index, since I don't yet know what the other tabs should host.

I still need to check how the caller handles a null result. It probably caches fragments per tab and may skip or crash on null. I also need to confirm that the tab indices line up with the layout in `ActivityHomeTwoV2Binding`. A test should check that `newFragment(2)` returns a `TbNewFragment` and `newFragment(3)` returns a `HotOneTimeFragment`, with a new instance on each call.